The apply-mic list screen calls the shared generic mic-request helper directly, so nothing shows which screen a call belongs to. Each screen should go through its own named entry point, so call sites can be told apart and traced. Behaviour must not change.

In `ApplyMicListFragment`, two call sites use `PackedMath.requestMic`. The `arx` button passes the signed-in uid with pos -1, invite 0 and micType 0. The list item click passes `(int) item.targetId`, `item.type`, 0 and 0. `PackedMath` already has named wrappers such as `requestSeat` and `moveToSeat`, and the user card is getting its own entry point at the same time. So I am giving the apply list a named wrapper that forwards the same four arguments unchanged to `requestMic`. I am not adding a new parameter list, because that would risk changing what reaches the server.

The arguments stay exactly as they are. The narrowing of `targetId` to int still wraps ids above `Integer.MAX_VALUE`, and the 500 ms reload with its null-view catch is left alone. The comment on the `arx` case talks about opening a profile, and that probably needs a separate look. A test should check that both clicks reach `requestMic` with the same values as before.